The adapters that show goods prices each have a private helper named `getString` that turns a sales-type code into a unit suffix such as 元/斤 or 元/袋. That generic name hides what the helper does, reads like Android's resource `getString`, and doesn't match the `getUnitPrice` name used for the same mapping in the shop-cart adapter. I'd like the helper named for its purpose, consistently across adapters, with displayed prices unchanged.

In this search-results adapter, the private `getString(int index)` maps a sales-type code to a unit. Codes 0 through 5 give 元/斤, 元/个, 元/袋, 元/瓶, 元/箱 and 元/条, and any other value, including negatives, gives 元/盒. The child-row binding calls it three times. In the normal-price branch it goes after the current price. In the recommended-price branch it goes after both the original price and the recommended price. The method's own comment says it must match `getUnitPrice` in ShopCartAdapter, so the name is the only thing out of step. Calling it `getString` invites confusion with Context's resource lookup when someone reads an adapter. I'll rename it to `getUnitPrice` and update all three call sites. The ternary chain and its fallback stay exactly as they are.

The same helper exists under the same misleading name in HomeLvAdapter and ShopallGoodsAdapter. I'll rename those too, including the calls in HomeLvAdapter that wrap `Integer.parseInt` of the sales type. The helpers are private, so only calls within each file need updating. Pulling the mapping into one shared utility is tempting given the duplication, but that is a larger change than a naming fix. For now, the mappings only need to stay in the same order. A test should check that every code from 0 to 5 still gives its unit, that 6 and a negative value give 元/盒, and that a rendered row still reads like "3.5元/袋" for price 3.5 with type 2.